WalletService.activateCard uses an import and a call that name the coroutine scope builder kotlinx.coroutines.f_2 and its labelled returns return@d. That name is unclear and is not the library's real scope builder. The same odd reference is spread across other call sites that build coroutine scopes. The code should say what it means: run the card activation in a plain structured coroutine scope and return each result from that scope. This matters for readers and so the code compiles against the real kotlinx.coroutines API. The activation flow must behave exactly as it does now.

Right now activateCard wraps its whole flow in f_2.d { ... } and leaves it through return@d. The first attempt assigns the card as VOUCHER_PERCENTAGE. If that fails because the voucher is already assigned to another user, the error is returned. On other failures it retries as LOYALTY_CARD. On a first-try success it looks up the account and returns that data, or returns the assignment error falling back to ApiError.ApiErrorUnknown. A success on the retry returns walletRepository.searchCardByNumber. Whatever the block yields becomes resultGuestOrFirstTry, which is then routed by login state. The problem is naming, not logic. f_2 is an unclear name, and d is used as the lambda label, so the returns are tied to a name that means nothing.

The block is suspending and returns a value. The structured builder that fits that is coroutineScope from kotlinx.coroutines. I import it directly and call coroutineScope { ... }. Every return@d then becomes return@coroutineScope, because the implicit label follows the function name. I keep the branch structure, the error-message comparison and the comments as they are and only update the label wording in the leading comment. Something like withContext would also change the dispatcher, and this function shouldn't do that.

The same rename has to go through the other call sites. Places that call f_2.a(...) to build a scope from a context should call CoroutineScopeKt.CoroutineScope(...) instead. I'll do that in the scope factory, EditTextBinding and RemoveAccountViewModel, and probably more files need it too. A missed return@d label is a compile error, so I need to catch every one. Tests should pin down these four exits: the voucher-already-assigned error, the first-try success returning account data, the first-try success with an account error falling back to ApiErrorUnknown, and the LOYALTY_CARD retry success returning the search result.